The Wire-generated enums, Network among them, depend on a set of in-house helper packages: runtime.ClassHandle, runtime.ClassHandles, runtime.ConstructorMarker, enumsupport.EnumEntriesFactory and enums.EnumEntryList. Their public ADAPTER field is a raw ProtoAdapter. These enums should use the standard Kotlin runtime equivalents instead, and ADAPTER should be typed with its enum. That lets callers get typed decoding without casts and lets the enums work with ordinary Kotlin tooling. It also lets the custom helpers be dropped once nothing uses them.

Today Network's static initializer does three things with the in-house helpers. It obtains a class handle via ClassHandles.of(Network.class), builds $ENTRIES through EnumEntriesFactory.create(values()) as an EnumEntryList, and creates the Companion through a constructor that takes a ConstructorMarker. ADAPTER is declared as a raw ProtoAdapter, so anyone decoding through it gets an untyped value. The schema wire numbers 0..2, the PROTO_3 syntax and the rule that `all` is the zero default do not depend on any of this.

I map each helper onto its Kotlin runtime counterpart. KClass comes from Reflection.getOrCreateKotlinClass. EnumEntries comes from EnumEntriesKt.enumEntries(values()). The marker parameter becomes DefaultConstructorMarker. I also give ADAPTER the type ProtoAdapter<Network>. I could keep the custom types and only add the generic parameter, but that leaves the enums tied to helper packages that duplicate what the runtime already provides. Initialization order has to stay the same: Companion is assigned before the adapter is built, and the kClass, syntax and `first` values feed the adapter as they do now. getEntries() changes its return type to EnumEntries<Network>, which is a signature change for its callers.

The same treatment applies to every sibling enum: Outbound, Protocol, LogLevel, CoreStates, ResponseCode and probably others. Any callers that name EnumEntryList or cast the adapter output still need a look. A test should check three things: Network.ADAPTER round-trips each constant with its wire number, an absent field decodes as `all`, and getEntries() lists the constants in declaration order.